The Print Station test suite only exercises the Java-side remote client, so nothing checks the JavaScript that the station serves to its connection page. A browser on another device uses that script to pair by the station's code, show the matching verification code, and print. If it breaks, or drifts from the station's protocol, the tests still pass. I want a test that runs the served script the way a browser would, pairs it, approves the request, and confirms a connection-test label reaches the shared label printer. Where Node.js is unavailable, the test should skip rather than fail.

Today the only test in PrintStationTest builds everything inline. It creates a stream print service that spools PostScript into a ByteArrayOutputStream and saves a LABELS printer with fixed settings in a LocalStore. It then builds LabelPrinting, a CloudStore, and a manager AccessPolicy, and constructs a SharedPrintAgent whose private-network lookup always throws. After configuring the agent, it drives pairing, approval, test printing and revocation through RemotePrintStations. None of that touches the script the station hands to its connection page, which is the path a phone or another computer's browser actually takes.

I want a second test that exercises that script, and it needs the same station setup. Rather than copy the dozen lines of setup, I'll move the spool, the printer and the LabelPrinting into instance fields, and put the printer save, store, policy, agent construction and configure call into a helper, openStation(LocalStore), that returns the configured agent. JUnit makes a fresh test instance per method, so each test still gets its own spool and printer. The existing test keeps its behaviour: it opens the station, reads the output id from local.printerOutputs() after the helper has saved the printer, and runs its assertions unchanged inside the try-with-resources.

The real question is how to run the browser script. A headless browser would be heavy. Node.js ships fetch and a WebCrypto that matches the browser's, so it can load the script from the agent's address plus '/shared-print-client.js' and evaluate it with new Function. That leaves SharedPrintClient on globalThis, and the test can call station, pair, open, outputs and testPrint in sequence. I pass the endpoint, the store id "42" and the pairing code as argv. The pair callback logs the verification code it shows. The final line logs the test print's state, and any rejection is printed as "ERROR …" so a failure comes back through stdout instead of hanging. I still need to check that the served script's API really has those names and shapes.

On the Java side, I start node with ProcessBuilder and redirectErrorStream. If start throws IOException, node is missing, so I abort via Assumptions and the test is skipped, not failed. Then I read the first line the client prints. At that moment the station should hold exactly one pending request. If it holds none, I throw an AssertionError carrying that line, which is probably an "ERROR" message worth seeing. I assert the request's code equals the code the client showed, approve it, and expect "SENT_TO_PRINTER" as the next line.

Edge cases are timing and cleanup. readLine blocks until the client has actually posted its pairing request and logged the match, so by then pending() should be populated. The pair call then waits on approval before the client goes on to open and print. That ordering needs checking against the client's implementation. I destroy the process forcibly in a finally block so a stuck node never outlives the test. The agent closes through try-with-resources, as before.

What the test must pin down: the served script is fetchable and runnable outside the page, its pairing verification code agrees with the station's pending code, approval lets it open a connection and list granted outputs, and its test print reports SENT_TO_PRINTER. The spool must also contain "%%Page:", which shows a page really reached the printer rather than just an acknowledgement.